The game's countdown shows the wrong time on devices in zones with a half-hour offset, because the remaining milliseconds are formatted in the local zone. Times of 60 minutes or more also show wrong. The display should show the true time left in every zone, and the tests should prove it.

In AppTestBase the test setup pauses the choreographer, cancels the shared Clock and builds MainActivity. It never fixes the default time zone. So whether the countdown text is right depends on the machine that runs the tests. A zone with a whole-hour offset only moves the hour field, which "mm:ss:SSS" leaves out, and the bug stays hidden there. I want the suite to run where the bug actually shows. So before the activity is built, I set the default zone to Asia/Kolkata, whose half-hour offset shifts the minutes of a formatted time of day away from the minutes left.

This goes into the base class and not into single tests, so every test runs in the same zone. That includes the new check that a 90-minute custom time starts at "89:59:". With the fragment formatting in UTC and putting the whole minutes in front itself, that check should pass in this zone. Without those fixes it would fail. The setting is global, so other time-dependent tests probably now run under that zone too. I still need to check whether any of them assume UTC.